The main pool game screen no longer builds against the helper classes it depends on. Physics, AimPlanner, GameMenu and NineBallRules now work with the game screen class itself and with its ball objects through the fields x, y, lastX and lastY. The game screen, however, still calls older names for the ball type, the AI aiming entry point, the path test, the score loader and the dialogue popups. Please bring the game screen in line with those collaborators so the project compiles and the game plays exactly as it does today.

PoolGame still uses a vocabulary that its collaborators have dropped. It declares and builds its balls as Ball. The ballContains helper takes a Ball. The AI shot starts through AimPlanner.start, and pocket selection asks AimPlanner.isPathClear. Shot setup writes balls[0].targetX and targetY. Saved progress is read with scoreStore.loadProgress, and opponent dialogue starts through ScrollText.start. On the other side, AimPlanner now has aimAt(PoolGame) and isPathBlocked, and it writes lastX and lastY on balls that expose x and y. Physics and NineBallRules likewise take PoolGame and read balls[idx].x, .y, .timer and .isActive. The two sides no longer agree on names, so nothing links.

The fix is to move the game screen onto the names the rest of the code already uses. I could instead add compatibility aliases, such as a Ball subclass, a start method forwarding to aimAt, or targetX fields mirroring lastX. That would leave two names for each concept, and for the path test it would keep a misleading one. The call site at the pocket search carries the comment "母球->目标球之间受阻, 换下一个球洞", meaning that when the path is blocked it moves on to the next pocket, and then it breaks when the call returns true. So the predicate means "blocked". AimPlanner's own chooseTarget uses !isPathBlocked to mean a clear route. Calling it isPathBlocked makes the existing conditions read correctly without changing their logic. I only rename; I do not invert any condition.

The ball type change touches the balls field, the array allocation, both construction branches (the static single-frame balls and the 6-frame animated ball), and ballContains. The Mover constructor has to accept a TileSet and the game, as Ball did. ballContains reads b.x and b.y, and the shot code reads balls[0].x and .y. Those names already match what AimPlanner and Physics use on the same objects, so the position arithmetic is untouched.

In the human shot setup, balls[0].lastX and lastY get 1000 times the position. That is the same fixed-point scale AimPlanner.aimAt uses for the AI shot, so both shot paths seed movement identically. The explanatory comment above that block names targetX and targetY, and it has to name lastX and lastY too, or it will mislead. The speed assignment through Physics.atan2, the reset of selectedBall, and NineBallRules.clearBallStates stay as they are.

The other renames are mechanical. loadProgress becomes loadScores, with results[0] still read as opponentIndex, so the store must still return the same array layout. I'll confirm that in the store class. All three places that launch an opponent popup switch from start to open on ScrollText, including showMessage right after it builds the new ScrollText. NineBallRules now reads game.spareHeight where it used to read spareYMax. I still need to look at whether PoolGame declares spareHeight, and rename the field if it doesn't. The same goes for anything else the collaborators read off the game, such as aimTargetX/Y, aimPointX/Y, pocketX/Y and tickCount.

For verification, compiling the whole project is the first check. Beyond that, a test should pin a few things. A player shot sets balls[0].lastX and lastY to 1000 times x and y. The AI turn reaches aimAt and still fires its shot. The pocket search skips a pocket exactly when the cue-to-object line is blocked. Loading saved scores restores the opponent index. Cleared-level dialogue still opens its popup.